Two test classes each carry their own copy of the same loop. It draws the window's root view over and over so that views which move only as they are drawn, such as the reader's sliding drawer, finish moving. The copies can drift apart, and the next test needing this would add a third. The test host should offer it once, for any test to use.

In Start, after the swipe's touch events, the code makes a Canvas over an ARGB_8888 bitmap the size of v.getRootView(). It then loops 12 times, each time calling root.draw(canvas) and host.settle(0). ReadTest has a private frames() doing the same thing to host.top().getWindow().getDecorView(). Animations such as the drawer's only advance when they are drawn, and Robolectric-style hosts don't draw on their own. That is why both tests pump draws. I'll move the loop into Host as frames(View root), next to tap and settle, and have it take the root as a parameter. Each caller keeps choosing its own root: v.getRootView() here, the decor view in ReadTest.

Afterwards Start and ReadTest no longer need their Bitmap and Canvas imports, and Host gains them. ReadTest's private helper goes away, and its comment about the drawer moves to the call site. The frame count and settle(0) stay exactly as they are, so behaviour shouldn't change. The existing tests are the check: the swipe in Start and the bookmark drawer in ReadTest should still pass.